In the deal list filter bar, picking a chip that excludes other chips goes wrong. The excluded chips turn gray, but their values still go into the search request, so the list is filtered by options that look switched off. The chip just picked can also lose its selected state. The list reloads before the exclusions are applied. Pulling up to load more when there is no next page leaves the footer loading animation spinning. A refresh may also leave a stale pending page behind. Filters should match what the chips show, and the footer should stop when nothing loads.

Each filter chip can name other chips it excludes, through the codes in `getSingle()`. There are two places where a chip becomes selected: the `CallBack` from the dropdown of options and the direct click handler. Both put the chip's value into `choiceValue`, paint it red and then loop over its single list. Inside that loop the code calls `dataBean.setSelected(false)`, which acts on the chip just chosen, not on the excluded ones. It then repaints whatever holder `singleView` returns for each code. The excluded chips keep their `selected` flag and their entry in `choiceValue`. Also, `getData(getChoiceUrl(), 0)` runs before the loop, so even a correct loop would come too late for the request already sent.

The fix departs from the comment's own wording. For each code in the single list, I look through `fitData` for a chip whose `getCode()` equals `String.valueOf` of that entry, skip `dataBean` itself, clear that chip's selected flag and remove its key from `choiceValue`. Then I move the reload to the end of both handlers so that `getChoiceUrl()` is built from the final state. I match on `fitData` and not on `singleView`, because `singleView` only holds chips that have been bound and have their own single list. Using it would miss excluded chips that were never bound. I put the state change at the start of the existing try block, before the holder lookup. A missing holder throws only after the state is already fixed, and the catch still covers the repaint. Removing a key that isn't in `choiceValue` does no harm.

The `other != dataBean` guard matters if a chip lists its own code. Without it, the chip would deselect itself again. The `String.valueOf` comparison assumes the single entries and codes compare as strings. If the element type of `getSingle()` formats differently, for example as a number with a trailing decimal, matches would fail quietly. That is worth checking against the bean.

There are two smaller problems in the same fragment. In `onLoad`, when `resultData` is null or `isHasNextPage()` is false, nothing happens, so the footer animation started by the pull never stops. I flatten the condition and call `footView.setloadAnima(false)` in the else branch. In the response handler, the refresh path calls `listAdapter.setNewData(...)` but leaves `up_new` as it was. That probably lets an older pending page be used again after a refresh. I set it to null there. How `up_new` is read elsewhere still needs a look to confirm that null is what those readers expect.

Nothing outside this class needs to change. The paint code for excluded chips stays the same, and so does the red styling of the chosen chip.

A test should select a chip whose single list names another chip that is already selected. After that, the chosen chip should still be selected and the excluded one should not. `choiceValue` should lack the excluded chip's key, and the request URL should leave out its value. This should hold both when the excluded chip has a holder in `singleView` and when it doesn't. It should also cover the click path and the dropdown path. For `onLoad`, a test with `isHasNextPage()` false and one with null `resultData` should both stop the footer animation without a request.